The update check treats version names as floating-point numbers. As a result, "1.10" reads as older than "1.9", and "1.2.1" cannot be read at all. Users can get wrong forced or optional update prompts, or none. Version names should compare part by part as numbers.

Today MainActivity parses LastVersion, MinVersion and the installed versionName with Float.parseFloat and compares the floats. That breaks two ways. "1.10" becomes 1.1, which is less than 1.9. A three-part name like "1.2.1" throws, because it is not a valid float. I want a small static helper in MainHelper that splits on dots, parses each part as an integer and returns the first nonzero difference. A part missing from the shorter name counts as 0, so "1.2" equals "1.2.0" and "1.2.1" is newer than "1.2". A plain string comparison would fail on "1.10" versus "1.9" too, so it has to be numeric per part.

The two checks in the update handler change to compareVersions(current, MinVersion) < 0 and compareVersions(current, LastVersion) < 0. The log line then prints the raw strings. A non-numeric part such as "1.2-beta" still throws NumberFormatException. That is probably handled by whatever catch already wraps this block, but it still needs a look. Tests should pin down that "1.10" beats "1.9", "1.2.1" beats "1.2", equal names give 0, and the sign comes out right in both directions.